The pen-size buttons in MainActivity and the stroke-size and eraser code in the base activities select stroke types with bare numbers (12 for pen, 2 for eraser). These are easy to get wrong and drift from SketchpadView. They should refer to the view's own named stroke types.

Today the three pen-size cases in MainActivity's click handler each call setStrokeType(12), with a comment explaining that all three use "stroke type 12". NeoBaseActivity does the same in setStrokeSize, passing 12 to SketchpadView.setStrokeSize. OnEraserClick passes 2, with a comment saying 2 is the eraser. SketchpadView already defines STROKE_PEN = 12 and STROKE_ERASER = 2, but they are private. That is the root cause: callers cannot reach them, so they copy the numbers. If the view ever renumbers its types, these callers silently break.

I'll make both constants public in SketchpadView and use SketchpadView.STROKE_PEN and SketchpadView.STROKE_ERASER at every call site. I'll reword the comments so they no longer quote the numbers. While I'm in NeoBaseActivity, initData's hardcoded starting size of 5 should use CommonDef.SMALL_PEN_WIDTH, which SketchpadView already uses for penSize. I'll update its comment to match. Behaviour stays the same because the values are unchanged. A test should check that each pen button sets the pen type and that the eraser sets the eraser type.